On the record result screen, a playback failure leaves the progress timer and animations running as if audio were still playing. Leaving the page also leaves the player's native resources held and the timer ticking. Failed playback should end cleanly, and leaving should free both the player and the timer.

Right now the play routine sets the data source, prepares and starts the player. Only after that does it attach the CompletionListener with mode 1. If either IOException catch fires, it just prints the stack trace. The listener never gets attached, so whatever stops the timer and animations on completion never runs. Rather than duplicate that cleanup in the catch blocks, I'll build a CompletionListener(this,1) in each catch and call onCompletion(mediaPlayer) directly. That way success and failure share one stop path. The existing comment has to be changed to match.

The teardown method currently pauses and stops the player but never releases it. It also leaves progressTimer alone. I'll release the player inside the existing null check and cancel progressTimer behind its own null check. The other screens are getting the same release treatment. A test should pin down that a failing data source stops the progress ticks, and that leaving the page cancels the timer and releases the player.